When a member adds a skin treatment, the flow breaks after the form is filled in. They search for a treatment, pick it, and fill in the modal form with the condition and whether they still use it. Then they tap add, and the values never come back to the treatments screen. The treatments screen keeps showing its empty history, and saving sends nothing. The wanted outcome is that the filled-in form becomes a row on the treatments screen in place of the "No treatments yet" placeholder, and that saving sends it. Without this, members cannot record treatments at all.

The screen controller opens the next screen from an action value and then shows it, either as a modal or pushed. Nothing connects the new screen to the one that opened it, so a form opened from the treatments screen has nowhere to send its values when the add button is tapped. When the treatments screen comes back to the top, its resume path runs onResume, onResumeScreen and onShow. Nothing in that path places rows that another screen produced while this one was hidden.

There are two causes. The first is that the opened screen has no delegate pointing back, so I set next.screen.modalDelegate to the opening controller before either branch shows it. That covers add forms as well as things like a filter reporting a choice. The second is timing. The values arrive while the treatments screen is underneath, so building its row views right then is probably unreliable. I queue the fields and call flushPendingFields on resume, after the two resume hooks and before onShow, so the rows are in place by the time the screen is shown. Another option is to pass a callback through the navigation controller for each flow. Setting the delegate in the one place every screen is opened is more general, and it keeps the form screens unaware of who opened them. The pending-field mechanism itself and the way the empty placeholder gets replaced live in other code that I still need to write or check.

There are edge cases to handle. The delegate is set in both the modal and the non-modal branch, which is probably harmless for a screen that never reports back. Flushing must do nothing when nothing is pending, and the empty-history row has to go away once a real row arrives. I also need to check that a screen opened from a search or edit step still reports to the right controller. Here the search screen opens the form, and the row has to end up on the treatments screen.

The test drives the whole flow. It taps "Skin treatments", adds a treatment, searches "tretin" and waits for exactly one result. It selects that result, taps Next, and checks that the form's treatment_nm1 field is prefilled with "Tretinoin 0.025% cream". It types the condition "Acne", turns on still_using5, and taps addButton. It then asserts that the treatments screen is back on top and shows the row, that "No treatments yet" is gone, and that saving produces the summary "Your treatments: Tretinoin 0.025% cream for Acne, still used".